The attachment-archiving code in FileCtrl builds a Date that nothing ever uses, and it keeps a java.util.Date import only for that. The dead local and its import should go, so readers stop wondering whether the archive name is meant to carry a timestamp and the compiler stops flagging unused code.

In the method that starts with "Starting compression of the attachment files", the code builds a SimpleDateFormat from the "dateFormatFile" property and then sets `now` to a new Date. It then resolves the archive path only from "inboxPath" and "attachmentsPath". The comment already says each run overwrites the previous tar.gz at that fixed path. So `now` is never read, and the java.util.Date import exists only to support it. I'll delete both and keep everything else as it is.

I'm leaving `dateFormatFile` alone. It is also unused, but it still calls getPropertiesFromFile, and removing it would drop that read of the property, which is a separate decision. A sibling createTarFile gets the same cleanup, including a comment fix so it only speaks of the format. Behaviour is unchanged, because no output depends on the Date. A test should confirm the archive is still written to the "inboxPath"/"attachmentsPath" path and still has the same entries.